On the earnings screen, a page that fails with an exception leaves paging on, so the polling loop moves to the next page and that page is lost. Paging also keeps going after the screen is closed. Any failure, and leaving the screen, should stop paging so no page is skipped.

In fetchEarnings, a non-200 response already sets hasMore to false, and a 401 also stores login_blocked. The catch block only hides the progress and shows the connection dialog, and it leaves hasMore true. The polling thread then requests the next page, so the failed page is skipped. The non-200 branch also clears the flag without hiding the progress indicator. Nothing sets hasMore to false when the activity is destroyed, so the loop can keep working for a screen that is gone. My fix is to clear hasMore in the catch, call hideProgress in the non-200 branch, and clear the flag in onDestroy after super.

PayoutsActivity and MyCompetitionsActivity have the same gap in their keepLoading loops, so they need the same fix. A retry in place is another option, but on a dead connection it would just loop. Stopping is simpler and easier to predict. The javadoc must now say that an exception ends paging. A test should check that each flag is false after destroy, and false after a failed page when the server points at a closed port.